The media picker's view observation doesn't line up with the reactive types the rest of this plugin now uses. observeView claims to return a Subscription even though it builds an observable stream. Closing the view's observation should also go through the shared closeable-to-disposable helper. The mapper should compile and compose like its neighbours.

Right now observeView is declared to return a Subscription, but its body returns Observable2.create(...). So the declared type is wrong for what the method actually hands back, and callers can't chain it as a stream. The subscribe helper turns the Closeable from view.observe into a Disposable2 through CloseablesKt.fromCloseable, then attaches it to the emitter through DisposableHelper.set. Neighbouring code is being moved onto the same set of interfaces. TextInputBridge now takes Emitter2 directly and exposes getResponses as an Observable2, which suggests CloseableDisposables is the helper everything should use now.

The smallest fix is to correct the return type to Observable2 and call CloseableDisposables.fromCloseable. I won't wrap the result in some other subscription type, because the factory already yields an Observable2. Behaviour should stay the same: each media value goes to onNext, and disposing closes the view's observation. Callers of observeView probably need a look, since the return type changes. A test should subscribe, push media through the view, check that it arrives, then dispose and check that the closeable was closed.